In ClassDataPresender, the lambda that handles the school user lookup before joining a room uses the parameter names userId1, nickname1 and avatarURL1. The loop that builds presentation download entries uses bean1 for its loop variable. These numbered names make the code hard to read. The lambda's names sit right next to the caller's own userId, nickName and avatarURL, and it is easy to pass the wrong one to joinRoom. The names should say where each value comes from. Behaviour must not change at all: same join arguments, same fallback, same download file names.

Today the callback passed to mSchoolPresender.getSchoolUserInfoBySchoolIdUserId gets three values named userId1, nickname1 and avatarURL1. The enclosing scope already has userId, nickName and avatarURL. If any of the three looked-up values is null, the code calls joinRoom with the caller's own values. Otherwise it calls joinRoom with Integer.parseInt of the looked-up id, plus the looked-up nickname and avatar. Apart from the parseInt on the id, the two branches differ only in which set of names they pass, and the names differ only by a trailing "1" (and a case change in nickname). That is where a mix-up would slip in unnoticed.

I want to rename these to schoolUserId, schoolUserNickName and schoolUserAvatarURL so each branch shows its data source. I considered a bigger cleanup, such as pulling the repeated model.getData() calls into a local or collapsing the two joinRoom calls into one. I am keeping this to a rename so the change is clearly behaviour-neutral. The null check keeps the same three conditions. The parseInt on the school user id stays as it is, so a non-numeric id still throws NumberFormatException, as the comment above already notes.

In the presentation loop, bean1 becomes presentationsBean to match its type, PresentationModel.DataBean.PresentationsBean. The file suffix is still the text after the last "." in getSlide(). The saved name is still getPresentationId() plus "." plus that suffix, which keeps matching the "12.pdf" example in the comment. I need to make sure the new names don't shadow anything in the enclosing scopes. Shadowing would be a compile error for a lambda parameter, so the compiler will catch it either way. All the renamed variables are local, so no other files need changes.

No new test is strictly needed. Existing coverage, if any, should still confirm two things. First, joinRoom gets the caller's values when any looked-up field is null and the school user's values when all three are present. Second, a slide URL with an id produces the download name made of the id, a dot and the suffix.